The host activity no longer compiles. It still refers to the old dictionary options sheet and its toggle callback, and to the old blog screen class. Those have been renamed elsewhere in the project: the dictionary settings screen now owns the Oxford-toggle listener, and the blog list screen has a plural name. The host activity has to point at the current names so the app builds again. The Oxford/translate toggle should still show or hide the translate button, and the "blog" deep link should still open the blog list.

HostActivity implements DictionaryOptionsSheet.OnOxfordToggleListener and overrides onTranslateButtonToggled(enable), which shows binding.btnTrans when enable is true. It also opens BlogFragment.newInstance() with addFragment(..., true, null) when the incoming route is "blog". The dictionary options sheet has become DictionarySettingsFragment, and its listener method is now onOxfordToggled. The blog screen is now BlogsFragment. So the old imports, the interface reference and the override all fail to resolve.

I could add typealiases or keep a thin shim class under the old names, but that only hides the rename and leaves two names for one screen. Updating the references in place is smaller and clearer. I keep the same interface shape, OnOxfordToggleListener, and rename the override to onOxfordToggled with the same Boolean parameter. The visibility logic inside it stays untouched. I still need to check that DictionarySettingsFragment actually calls the listener through the host activity the way the sheet did, for example by casting its activity. If it does not, the button will silently stop toggling even though the build succeeds. The "blog" branch keeps the same addFragment arguments. I also need to check that BlogsFragment.newInstance() takes no arguments.

Other places in the project may also use the old names, such as other activities, layouts or navigation code. A project-wide search for DictionaryOptionsSheet, BlogFragment and onTranslateButtonToggled is worth doing. For testing, a check should confirm that toggling Oxford in dictionary settings flips btnTrans to visible when enabled. Another check should confirm that the "blog" route adds a BlogsFragment to the back stack.